The mod-element loader in FireHardenedArmorModModElements rebuilds the same annotation type for every annotation in every scanned mod file. This is wasted work at startup, and it grows with the number of installed mods. Discovery should find exactly the same elements, only more cheaply. It should also not depend on the scan data's annotation type being non-null.

Right now the constructor walks every ModFileScanData from ModList, and for each annotation it calls Type.getType(ModElement.Tag.class) again before comparing. That target type never changes, so building it inside the nested loop repeats the same work once per annotation across all loaded mods. It is cheap each time, but it runs over everything the scan collected. I'll compute it once into a local before the try block and compare against that local.

While I'm here I'll reverse the equality check so it is called on our own known Type, tag.equals(annotation.getAnnotationType()). This means a null annotation type from the scan data gives false and is skipped, rather than throwing a NullPointerException that the ReflectiveOperationException catch would not handle. Everything after the match stays the same: the reflective constructor call that passes this and the exception handling. A test should check that the same set of tagged elements is still discovered, and that an annotation with a null type is skipped without error.